Signing in with QQ or WeChat from the login screen does not reliably finish. After the user authorises in the third-party app, control comes back to the login screen and nothing further happens. The user is neither taken to phone binding (for a first-time social account) nor signed straight in (for an account already linked). Social login should complete the same way password login does. A new QQ or WeChat user binds a phone number and password and lands on the main tab. A returning linked user goes directly in. Tests should cover both paths.

Right now the login activity handles the iv_qq and iv_weixin clicks in its onViewClicked handler and starts the social authorisation through the share SDK. It does not override onActivityResult, though. The SDK probably depends on the hosting activity forwarding the result back through UMShareAPI.get(this).onActivityResult. Without that forwarding the auth callback never fires, so the flow stops after authorisation. The fix belongs in LoginActivity: override onActivityResult, call super, then pass requestCode, resultCode and data to UMShareAPI. I prefer this to reworking the callback wiring elsewhere because it is the hook the SDK expects and it leaves the existing click handling alone.

In the test class I want two scenarios, both driven from the existing setup fields a (the login activity), m (the logged-in model) and the fake server store. For QQ, I first strip qqOpenId from every member row so the openId is unknown. Clicking ivQq should then start an activity whose intent carries loginType "1". I build BindPhoneActivity from that intent, use a fresh phone from RegisterActivityTest.newPhone(), and request a code, expecting the toast "验证码已发送". I enter the code from server.store.sms, enter matching passwords and submit. The member row found by the intent's openId should then hold the phone as loginname and the MD5 of the password via CipherUtils. MyApplication's login userid should match that row. The next activity should be MainTabActivity, and the login activity should be finishing.

For WeChat I clear wxOpenId everywhere and then attach "weixin_openid" to m's row, which the fake SDK probably reports. Clicking ivWeixin should log in as m and go to MainTabActivity. Clearing the openIds first keeps the tests independent of whatever other tests left in the store.